In both the recycler adapter and the plain list adapter, the local variable that holds the resolved view type when building an object's inner view holder is named `a`. That hides its meaning. Give it a descriptive name so the fallback logic reads clearly, with no change in behavior.

In the recycler adapter's bind path, when the object implements GenericObject.HolderInterface and the holder has no objectViewHolder yet, the code looks up the object's class in mapViewTypes. If there is no entry, it falls back to elementsViewType. The result goes into newViewHolder. The non-recycler adapter repeats this lookup. Both store the result in an Integer called `a`, so a reader has to trace the code to learn that it is a view type. This is purely a readability problem.

I'll rename it to viewType in both adapters so they stay parallel. I'm not pulling the lookup into a shared helper: the two classes extend different bases (RecycleAdapter versus OptimizedAdapter), and that would be a larger change than a rename. The null fallback, the arguments passed to newViewHolder, and the surrounding conditions all stay as they are. No new test is needed. Existing tests should keep passing, since the fallback to elementsViewType for unmapped classes behaves exactly as before.